The consent-screen link click actions (privacy policy, legal terms, disclaimers, third-party logo) log their analytics through `owner.analytics.trackEventManager` and the imported `trackEvent` helper. That access path no longer matches how analytics is reached from the owner. The wanted outcome is that these clicks still open their URLs and still record their event.

Right now `PrivacyPolicyClickAction.invoke()` opens `links.privacyNoticeUrl` through `owner.browser`. It then reaches the tracker as `owner.analytics.trackEventManager` and calls the imported `com.belsaro.analytics.trackEvent` with `AnalyticsEvent2.PRIVACY_POLICY_CLICKED`. The nesting is being inverted, so the owner now exposes `trackEventManager` and that holds `analytics`. The old chain probably won't compile. I'll switch the call to `owner.trackEventManager.analytics.trackEventNoProps(...)`, since this event carries no properties. Then the `trackEvent` import is unused and can go. The URL opening and the event constant stay exactly as they are.

The same edit applies to the legal terms, disclaimers and third-party logo actions, each with its own event. The owner type's new shape and whatever defines `trackEventNoProps` still need a look. A test should check that invoking each action opens the right URL and records its event exactly once.